Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own earlier in the archive: creating the file throws an IOException. Archives like that are common, so extraction should build any missing folders and extract every file.

Right now the unzip loop in ZipUtils takes each entry and builds newFile from targetDir plus the entry name. It checks that the canonical path stays under the target directory, then calls createNewFile. Nothing creates the parent folders, and the existing comment says so: a file entry only works if a directory entry for its folder came earlier in the archive. Many archivers leave those entries out, so createNewFile fails on the missing parent. I considered sorting entries or collecting directory names in a first pass. It is simpler to call mkdirs on newFile.getParentFile() right before createNewFile, with a null guard.

I put this after the canonical-path check so no folders get created for entries that are rejected. mkdirs returns false when the folder already exists, so I ignore its result. If it truly fails, createNewFile will still raise the error. The outdated comment needs rewording to match. A test should extract an archive that has only a nested file entry like a/b/c.txt and no directory entries, and check that the file exists under the target with the right contents.